The recharge pay-type screen misbehaves in three ways. If the saved default pay type matches none of the offered entries, no option appears selected and the previous pay type stays in effect silently. It should fall back to the first entry. An entry with an empty pay type crashes the screen when its row is drawn or tapped. Such entries should be tolerated the same way the default-matching logic already skips them. When a payment-result query fails with any code other than 1209, polling carries on and keeps showing the loading dialog. It should stop after the error is shown.

Start with showPayTypes. When a default pay type is saved, it walks payTypes and compares each non-empty payType against AppPrefs.getDefaultPayType(). A match sets payType, marks that entry isDefault and moves it to the front. Every other entry is cleared. If nothing matches, for example because the server stopped offering the saved type, every entry ends up unchecked and payType keeps whatever value it had before. The user sees no selection yet may pay with a stale type. The branch with no saved default already marks the first entry, and I want the no-match case to behave the same way.

The loop already records the matched entry in lastPayType, which is probably assigned on a match and used for the move to the front. So after the loop I can test whether lastPayType is still null and, if so, mark payTypes.get(0) as default. I considered resetting the saved preference or reusing the else branch, but checking after the loop keeps the existing ordering logic untouched and is the smallest change. The first entry might itself have an empty payType. In that case I mark it but only parse and assign payType when the string is non-empty, so the fallback cannot throw.

Next, the empty-payType crash. The loop in showPayTypes guards with TextUtils.isEmpty, but getView calls Integer.valueOf on payType up to four times, and the item click listener calls it once, with no check. An empty string throws NumberFormatException there. In getView I read the value once into a local and treat an empty one as 0. No icon branch matches 0, so the row keeps whatever background the recycled view had, as any other unknown type already does. This also removes the repeated parsing. In the click listener I only assign payType when the string is non-empty. The rest of the handler still clears every isDefault and marks the tapped row. The comment in showPayTypes that warns about the missing checks needs rewording to say all three places now skip empty values. A value that is non-empty but not numeric would still throw in all three places, so this guard covers the empty case only.

Then the polling. pollRunnable shows the loading dialog, queries once and reposts itself after 2000 ms on every run. In the result handler, one branch removes and reposts the callback to keep waiting. The else branch only calls showError, so the self-reposted runnable keeps firing and the loading dialog keeps returning after a real failure. Calling handler6.removeCallbacks(pollRunnable) before showError in that branch ends the loop. I'll update the doc comment on pollRunnable so it says polling ends through stopPolling, onPause, or a failure other than 1209.

Nothing else should need to change. The icon mapping, the single-choice handling and the 1209 retry path keep their current behaviour. I still need to check that stopPolling and onPause do not rely on the runnable still being queued after an error, though removing an absent callback should be harmless.

Tests should cover four things. A saved default absent from the list should leave the first entry marked, with payType equal to its numeric value. A matching default should still move to the front, and the first entry should not also be marked. A list with an empty payType should render and accept taps without an exception. Any error code other than 1209 should leave no pending pollRunnable on handler6, while 1209 still reposts it.